The step classes dealing with BrowserStack, offline mode and device checks are cluttered: there are redundant casts, throwaway local variables that are assigned once and returned, declarations split from their first assignment, leftover unused variables, and uneven spacing and brace placement. This noise makes the helpers harder to read and draws IDE warnings. I want them tidied so they read cleanly, with the same behaviour for BrowserStack detection, virtual-device checks and driver setup.

In this class, getBrowserStackSessionId copies the RemoteWebDriver parameter into a second variable, jse, only to call executeScript on it. The device check declares isBrowserStackDevice on one line and assigns it on the next. The Android branch has a stray run of spaces before deviceName.contains("emulator"), and the iOS branch closes its block on the same line as the return. The static DRIVER field casts CommonPage.getDriver() to AndroidDriver or IOSDriver and then again to AppiumDriver. Both concrete types are already AppiumDriver subtypes, so that outer cast is redundant. I drop the alias, the split declaration, the spacing and the extra cast. Nothing observable should change.

One spot needs care. The iOS check calls deviceName.toLowerCase() before looking for "virtual", but not before looking for "simulator". I make both use deviceName directly, which is only equivalent if deviceName is already lowercased where it is read. That is probably the case, given the way "simulator" is matched, but I need to confirm it in the lines above the platform branches. If it isn't lowercased, a name containing "Virtual" would stop matching, so I should lowercase once at the source rather than in one branch.

The same cleanup applies in ScrollSteps, which has a redundant outer cast, two unused locals in the scroll routine, and a contentDesc declared empty before being assigned. In Functions, results are stored in locals just to be returned, and a RemoteWebDriver temp is used only to read the session id. Tests should confirm that emulator and simulator device names are still classified as before, including mixed-case "virtual" names on iOS, and that the session-id lookup still parses the executor response.